On the author page, most failures vanish silently. When the author lookup returns an API error with a code other than 1002 or 704, the user sees nothing. When the other request fails (the one whose success calls showResult), nothing is shown either. Users should see the server's message, and the error code where there is one, so they know why the page did not work.

Right now AuthorPresenter's error callback for the author lookup handles only two ApiException codes. Code 1002 goes to showLoginExpired, and code 704 shows "该作者失联了" with tag "704". Every other code falls through the if/else-if and is dropped. The second request passes an empty lambda as its error callback, so its failures go nowhere. On top of that, AuthorInfoActivity.showError toasts only when the tag contains "704", so even an error that did reach it would be swallowed. I add a final else that calls showError with it.msg (or "" if null) and it.code as a string. The second request's error callback calls showError with it.message and an empty tag.

The activity has to change too. It should filter on the message rather than the tag and drop only errors whose message is null or empty. A null msg on an ApiException, or an exception with no message, still shows nothing. That seems better than toasting a blank. The 1002 branch still uses it.msg!!, which I leave alone. Tests should pin down that an unknown code reaches showError with the message and code, that 704 still shows its own text, and that a failure of the second request now reaches showError.